The comment-list fragment overrides lifecycle hooks and calls helpers through single-letter names such as a, d, e, b() and c(), and it extends a different base class from related screens like the minute chart. Because of this, the fragment is hard to read and review, and it may not be wired into the shared base behaviour those screens get. I want it to use the standard fragment lifecycle and argument/context API and to share the tracked base class the other screens use. Its behaviour in all three modes must stay the same.

Right now the fragment extends BaseFragment. It overrides a(...) to inflate R.layout.fragment_bbs_follow and build its views, d(Bundle) to read "type" and "id" from b(), and e(Bundle) to fire the first loadWeibos(0, 20). Everywhere it needs a Context it calls c(). That covers the header spacer, the dp conversion, the adapter, the empty TextView's colours and the WeiboListCallback. Both static factories hand their Bundle over through f.b(arguments). Going by what each one does, these are the inflate-view, create, activity-created, get-arguments, get-activity and set-arguments hooks. The names themselves are unclear, though, and a reader has to work out the lifecycle from the bodies.

The neighbouring fragments are moving to the standard names. CollectListFragment, AnnouncementListFragment and MinuteChartFragment now override onCreate, onActivityCreated and onCreateView and call getArguments(), getActivity() and setArguments(). MinuteChartFragment already extends BaseTrackedFragment. This fragment should follow the same pattern so that overrides resolve against the real framework methods. Its base should also be BaseTrackedFragment rather than BaseFragment, probably so that it picks up whatever shared tracking that base does. I still need to check that BaseTrackedFragment's own onCreate and onActivityCreated expect super to be called, since I keep those super calls.

I'm renaming in place and not introducing a local helper that wraps getActivity(). A wrapper like that would just bring back an opaque indirection. The other fragments call getActivity() directly, so consistency favours doing the same here. I'm also not touching the list logic in this pass: the header row that offsets positions by one, the deletable flag that is off only in mode 2, and the empty view added to the parent. The goal is a naming and base-class change with identical behaviour.

The edge cases are mostly about arguments and timing. The newInstance variant without an id leaves userId at 0, because Bundle.getInt returns 0 for a missing key. CollectListFragment instead defaults to -1. I keep the 0 default, because mode 2 is the only one that sends userId and changing the default could alter requests. Every factory calls setArguments, so getArguments() in onCreate should be non-null as long as nothing constructs the fragment directly. I should search for direct constructions. getActivity() is used in onCreateView and in loadWeibos. The first load happens in onActivityCreated, where the activity is attached. Later loads from the refresh listener run while the view is alive, so they should also be safe, but callbacks that outlive the fragment deserve a look.

Beyond this file, every remaining caller of the old single-letter names has to move over too. That includes WeiboListCallback and any adapter that may call back into the fragment. If BaseFragment still declares a, d and e as abstract or final, the old names must not linger anywhere they would clash. Other files in the same sweep change alongside this one, and the project should compile as a whole before I trust it.

A test should build the fragment through each factory and confirm that onCreate reads the given type, and that userId is the passed id or 0 when none is given. It should confirm that onActivityCreated issues exactly one load with offset 0 and number 20 and reload 0. It should check that the adapter is deletable for types other than 2 and not for type 2. It should check that the list has its header view and a hidden empty view. Finally, it should assert that the fragment is an instance of BaseTrackedFragment.